Several paged list screens, the hashtag search among them, hand response lists to their adapters with an element type that does not match what the adapters take. The element nullability should be consistent everywhere so the shared adapter API builds cleanly and every first, later and search page still shows correctly.

In `HashTagSearchFragment` each successful response is cast to `ArrayList<Data2?>` before `setItems` or `addNewItems`. The search branch clears and sets. The browse branch records `lastPage` and then sets items if the adapter is empty, or appends them otherwise. The adapters' item methods probably take a list of non-null elements now, so the nullable-element cast no longer fits. I'll cast to `ArrayList<Data2>` and do the same in the other fragments and activities with this pattern. I won't widen the adapters to accept nulls, because that would push null checks into every bind. Some fields, such as `musicList` in the music utility fragments, move the other way to nullable elements, probably to match what those adapters or getters hand back. I still need to check each one.

The cast is unchecked because of erasure, so a null element from the JSON would pass it and fail later, at bind time. The unsafe cast on a missing `data` and the `!!` on `lastPage` stay as they are. A test should show that the first page replaces the items, later pages append, and search clears and then sets.